The home hub event that the fragment sends every time its view is created is named `Dismissed`, which says the opposite of what happens. It also drives the view-load impression in the logger. Readers of the logger, the update function and the fragment are misled. The event should carry a name that matches when it fires, and its behaviour should stay as it is.

Right now `PlaylistSharingHomeHubEvent.Dismissed` is a plain object event. The fragment sends it through `handleEvent` after connect, on every view creation, so the new views are already listening for the resulting model. The logger maps it to an impression with `ImpressionEvents.GENERIC.viewLoad`. The KDoc above `Pause` says that it, like Pause and Resume, falls into update's else branch and leaves the model as it is. Nothing about it means a dismissal. I'm renaming it to `ViewCreated`, which is what it marks, rather than adding a second event and keeping `Dismissed` around. A leftover alias would keep the confusion alive.

Because the class is sealed and the logger matches on it with `when`, every reference has to move at once. That means the logger branch, the fragment call and the KDoc that lists the else-branch events. Other spots probably reference it too, such as update or effect handlers and tests, and I still need to search for them. A test should check two things. Sending `ViewCreated` to update returns the model unchanged with no effects. The logger emits the view-load impression for `ViewCreated`.